When the jumping-number text view is given a negative start value, it currently uses that negative number as the animation's starting point and counts up from it, which looks wrong. The view should show the target value without animating when the start is negative, as it already does for a decrease or an equal value.

In startNumberJump, mAnimatorFromNumber takes numberStart as given. The final text is set through super.setText, and the animation runs only when numberStart < numberEnd. A negative start, which probably means "no previous value", always passes that check for a non-negative end. The jump then begins below zero. I could add a separate negative check to the condition. I prefer to clamp the start instead: when numberStart is negative, mAnimatorFromNumber becomes numberEnd. The condition then reads mAnimatorFromNumber < numberEnd, which is false, so no animation runs. onDraw starts from a sensible value and, per the existing comment, draws just the target.

One edge case: a negative end with a start that is lower but not below zero cannot happen, since any negative start is clamped. A test should check three things. A negative start with a positive end sets the end text and starts no animator. Starting from zero still animates. A decrease still skips the animation. I should also look at how onDraw uses mAnimatorFromNumber when nothing animates, to confirm it draws the target.